The presenters call their API and callback methods by vague names that don't say what they fetch. In the craftsman home screen, `getCraftsmanHome()` actually loads banners, while the craftsman list comes from `searchCraftsmen(map)`. The `ApiCallback` methods `onResponse`/`onFailure` are also being renamed project-wide. I want the home presenter's calls and callbacks to use the new names, so readers can tell from a call what it loads. The home screen should behave exactly as it does now.

Today `CraftsmanHomePresenter.loadHome()` requests `getCraftsmanHome()` under `TASK_LOAD_BANNER`. The list search builds a map (including `max_salary` only when it is `>= 0`) and calls `searchCraftsmen(map)` under `TASK_LOAD_CRAFTSMEN`. Replies arrive in `onResponse` and `onFailure`. Across the presenters, the API service methods are being renamed to say what they return. Banners become `getCraftsmanBanners()`. The home list becomes `getCraftsmanHome(map)`. The name `searchCraftsmen(map)` moves to the keyword search in `CraftsmanSearchPresenter`. The callback interface moves to `onResult`/`onError`. Since `searchCraftsmen` and `getCraftsmanHome` are reused with different meanings, I have to update every caller in the same pass. Otherwise a stale call could still compile against the wrong endpoint. That matters most for `searchCraftsmen`, whose map argument type looks the same as before.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The routing logic stays as it is. Only code 10000 counts as success. Other codes, null data and failures still give the view an empty list, and status -1 for craftsmen. Unknown task codes are still ignored. I also need to fix the class and method doc comments that name the callbacks. The interface definition and the API service are other files I still need to check. A test should check three things: `loadHome` hits the banners endpoint, the list search hits the home-list endpoint with the same map, and `onError` still delivers empty lists for each task.